In several questions of the `TicketEb_1259_9x13` ticket, the answer variables have names that do not match the answer text they hold. For example, `ansElectricMats` holds "Экранирующие комплекты", `ansKeysAndLadders` holds "Диэлектрические перчатки, галоши, боты", and `ansMaintenanceChief` holds "Руководителем Потребителя". Anyone reading or checking a question has to ignore the names and read the strings. The names should describe their own labels so that reviewing or fixing a question is straightforward. What each question shows and which answer is correct must not change.

Each question builder here declares a handful of `TicketLabel` locals and puts them into `q.questions` through `arrayListOf`. Each label takes a correctness flag and the displayed text. The code works. The problem is that several local names describe something other than the text they wrap, which makes the class misleading to read and review.

In the first question, `ansElectricMats` holds shielding kits and `ansInsulatingStands` holds insulating covers ("накладки"). The second question is the worst case. `ansHelmetsAndGloves` holds a text about helmets, dielectric carpets, stands and posters, with no gloves in it. The gloves, galoshes and boots sit in `ansKeysAndLadders`. Covers and caps sit in `ansInsulatingHandles`. The fibreglass ladders sit in `ansInsulatingRods`. Further down, `ansResponsibleFacilityManager` holds the responsible work manager ("руководитель работ"), `ansMaintenanceManager` holds the Consumer's technical director, and `ansMaintenanceChief` holds the head of the Consumer. The names look copied from other questions and never updated. A reader who trusts them could easily misjudge which option is correct.

The fix I want is a pure rename, so every name reflects its own text: `ansShieldingKits`, `ansInsulatingCovers`, `ansHelmetsAndCarpets`, `ansGlovesAndFootwear`, `ansInsulatingCoversAndCaps`, `ansInsulatingLadders`, `ansResponsibleWorkManager`, `ansTechnicalDirector` and `ansConsumerHead`. I could instead inline the labels straight into `arrayListOf` and drop the names. But the class deliberately keeps named locals, and the comment about the correct answer's position depends on being able to see each option by name. So renaming fits the existing style better. Touching the strings or the true/false flags is out of scope, because the question content is correct.

Since these are locals, the rename has to cover both the declaration and the use in the `arrayListOf` call of the same function. Nothing outside the function should refer to them, though I will still search the project to be sure. One point needs care. `ansTechnicalDirector` already exists in the self-start mechanisms question, and I am reusing that name in the question about the group I personnel list. They are different function scopes, so there is no clash. Still, I need to confirm that the group I builder has no other local with that name. Its other options are `ansEnterpriseManager`, `ansOccupationalSafetySpecialist` and `ansEnergyInspector`, so it should be fine.

The edge cases are about not changing behaviour by accident. Element order in each `arrayListOf` must stay exactly the same, because the position of the true label varies from question to question and code may not assume a fixed position. The `TicketLabel` arguments, `q.count`, `q.section`, `q.text` and `q.topic` all stay untouched. Other ticket classes probably have the same copy-paste naming problem and may get the same treatment, but each one needs its own reading of the label texts rather than a mechanical search-and-replace.

Tests can't observe local names, so a test should pin the observable content instead. For each question, it should check that the list of answer texts, their order, and the index of the single true label match what they were before the rename. It should also check that exactly one label per question is true, as the class comment requires. If such a snapshot of questions exists, it should pass unchanged.